The FHIR DSTU3 model classes, FHIRCommunicationRequestPayload among them, are annotated with `mk.c_2` and `mk.b_2`, whose purpose is unclear. Readers cannot tell from them that they drive JSON adapter generation and field-name mapping. The annotations should clearly be Moshi's, so the models read plainly and keep serializing with their current JSON field names and null defaults.

FHIRCommunicationRequestPayload marks the class with `c_2(generateAdapter = true)` and each constructor parameter with `b_2(name = ...)`. From the class comment and the parameter names, these probably play the roles of Moshi's `JsonClass` and `Json`. The imports from `mk` give no hint of that, and the same pattern runs through the sibling models such as FHIRBackboneElement, FHIRObservationRelated and FHIRChargeItemParticipant. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one for one. I'll keep every JSON name and default exactly as it is. A wrapper or typealias would keep the unclear names around, so swapping directly is cleaner.

The parent FHIRBackboneElement needs the same treatment, so codegen sees consistent annotations down the hierarchy. I still need to check that Moshi codegen (kapt or KSP) is configured for this module, because the `mk` types may stop being referenced. A test should parse an empty JSON object into FHIRCommunicationRequestPayload and check that every field is null. It should also round-trip contentString and contentReference under their exact JSON names.